In the verification screen, the code that saves the app token and invite code to the "data" preferences file passes a bare literal 0 as the mode. That hides the intent. The mode should be written so a reader sees at once that the file is private to the app.

VerificateActivity opens the "data" preferences file in two places, each time with the mode written as a literal 0. In both places it then stores appToken and inviteNum through an editor. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number does not tell a reader which mode was meant. It also invites someone to copy the call and change the number without knowing what it means.

I'll replace both literals with Context.MODE_PRIVATE and add the Context import. The file already imports Intent and SharedPreferences, so nothing else is needed. The numeric value doesn't change, so the file name, the keys and the stored data stay as they are, and existing saved preferences keep working. Other classes probably read the same "data" file, perhaps with 0 as well. Those reads still match and are worth a look for the same cleanup. A test would only need to confirm that appToken and inviteNum can still be read back after login.